The scripted launcher and the Robolectric tests each carry their own code for typing into a field and for picking a date, and the two have drifted apart. The launcher's "date" step only idles the main looper once after tapping the field and does not wait at all after confirming the picker, so work started by the chosen date may still be running when the next step begins. Typing and date picking should behave identically, and settle the same way, whether driven by a script or by a test.

Right now the launcher's take method handles "type" by inserting each character at the field's selection end, or at its length when there is no selection. It handles "date" by splitting the YYYY-MM-DD text, dispatching an ACTION_DOWN touch, idling the main looper, fetching the latest DatePickerDialog through ShadowDialog, updating it with the month shifted down by one, and clicking the positive button. The test base has its own type and a pickDate taking year, month and day integers, and that version calls Host.settle after the tap and again after the click. So the launcher waits less than the tests do, and nothing stops the two copies from diverging further.

I want one copy of each helper in Host, next to settle, since Host already describes what happens between a person's steps. I'll have pickDate take the date string in the same YYYY-MM-DD form the launcher's script already uses, so the launcher passes step[2] unchanged. TransactionsActivityTest, which currently splits its strings into integers, can pass its from and to strings straight through. I won't keep the integer signature in the test base, because then two APIs would exist for a single action.

Because pickDate settles, it throws InterruptedException, so take has to declare it. Its callers probably still need a look to make sure they declare or handle it. I should also check whether imports such as shadowOf, AlertDialog and ShadowDialog are still used elsewhere in the launcher before dropping them. Tests should pin down that a picked date, including its month, lands in the field and that its effects are finished before the next step runs.